The statistics screens reach the server through several different request managers and callback interfaces, spread across two parallel middleware packages. The group detail screen, which loads maintenance completion figures for a group and system group, still uses one of the older ones. I want it on the same single request entry point and callback type as the other statistics screens, so there is one network layer to maintain.

Right now the fragment implements NetCallback from the middleware.net package. When it loads, it shows a loading dialog, reads the shop id from SpUtils, and calls ApiManager.getInstatnce().getMaintenanceFinishStatistic with the activity, shop id, date, groupId, systemGroupId and itself as the callback. The four callback methods on the fragment handle the reply. Other screens do the same job through different routes. Some use ApiManager and NetCallback from middleware.net, one uses the same names from middleware.network, and one goes through NetRequestManager. The fix is to make each screen call ShopApi and implement ResponseCallback from middleware.network. I don't want to add another adapter on top of the old classes, because that would keep both layers alive.

For this file the swap touches the imports, the implements clause and the receiver of the call. The method name, the argument order, and the misspelled getInstatnce accessor all stay as they are. The comment that names the callback interface needs updating too. The main risk is the fragment's four @Override methods. ResponseCallback has to declare the same four methods with the same signatures, onFailure(String) and the others, or the fragment stops compiling. I still need to check that, and also that ShopApi really exposes getMaintenanceFinishStatistic with this parameter list. A test should confirm that the request still carries shopId, date, groupId and systemGroupId. It should also confirm that the success and failure paths still dismiss the loading dialog and fill the pie chart exactly as before.